The fixed-point and sine-easing helpers that BalCursor, BalGame, BalTopbar and BalMenuBar use are now reached through BalLevelSelect instead of BalUtil. The cursor's Move still calls the old location, so it must use the new one to keep the code consistent and building.

BalCursor.Move works out how many whole units the cursor moved on each axis. For each axis it converts the old position plus the delta to an integer, converts the old position on its own, and takes the difference. It stores that in m_movedX and m_movedY and then calls SetPosition. Both conversions go through BalUtil.CMathFixed_FixedToInt32. The fixed-point and SinMove helpers are being reached through BalLevelSelect across the codebase, so this call site has to follow or it will point at the wrong place.

I am only changing the class the helper is called on. The rounding arithmetic and the call to SetPosition stay the same. BalGame's camera-edge logic reads m_movedX and m_movedY, so the helper under the new name has to convert exactly as before. A test should check that moving by fractional fixed-point amounts gives the same whole-unit deltas as before, including negative moves. I still need to search the remaining files for any leftover BalUtil helper calls.